The line panel has three problems. With PEG_Plus, saving incoming calls with option 0 fails with "O Tempo não pode ser vazio." even though that option needs no time, so the unlimited setting cannot be stored. The Limpar button on the outgoing-digits tab sometimes stays enabled with nothing ticked, or the reverse, after the mouse passes over the checkboxes. And the extension tab can stay visible when there is no extension object to save through. Each of these should behave as the user would expect.

VerificaProduto removes jpnRamal only when the product's isFlaRamal is false. If the product has the flag but classeRamal is null, the else-if branch is skipped and the tab stays up, offering fields with nothing behind them to save. I will widen the removal condition to also cover classeRamal being null. The existing else-if on classeRamal != null then only runs in the case it was meant for.

setNumChkBoxMarcadosVerifica runs from every checkbox's change listener. A ChangeListener on a JCheckBox fires for rollover, armed and pressed state changes, not only for selection. Each firing adds or subtracts one from numChkBoxMarcados, so hovering over a ticked box pushes the count up and hovering over an unticked one pushes it down. The count, and the Limpar state that depends on it, drift. Switching every box to an ItemListener would also work, but that means changing each registration. Instead I will keep a HashSet of boxes seen selected and derive numChkBoxMarcados from its size. Adding a box twice or removing an absent one then changes nothing, so repeated events are harmless. Anything else that resets numChkBoxMarcados directly, such as the Limpar action itself, probably needs to clear the set too, and I need to check those places. The javadoc should explain why the count comes from the set.

In the incoming-calls save, the empty-time check fires for option 0 whatever the product. With PEG_Plus, option 0 sends a fixed "000", and the check treats that as empty, so the save is refused. I will guard the check with !isFlaPEG_Plus(). That should match the outgoing tab, which probably already skips this check under PEG_Plus; I still need to confirm it. Without PEG_Plus, option 0 is the timed option, and blank or "000" must still be rejected.

A test should connect the "peg" device, open jmLinILigEntRec, choose option 0 in cboLinhEntraRecebOpcao and save. It should assert "Operação realizada com sucesso." and that "04" was sent with "000". Tests on the checkbox count under rollover, and on the ramal tab being removed when no extension object exists, would also help.